Running a stiff model such as Robertson's reaction with the RK853 explicit method can fail when the first trial step overflows. Instead of shrinking the step and carrying on, the integration goes wrong. The method should reject such a step like any too-large one and still reach the stop time with a sensible answer.

Right now Dpr853Ntn.createIntegrator returns a plain DormandPrince853Integrator. When a trial step overflows, estimateError comes back as NaN. In the step-size control, a comparison like error >= 1 is false for NaN, so the step is probably accepted instead of retried with a smaller h. That lets NaN spread into the state. My fix is to subclass the integrator anonymously and override estimateError so that a NaN error becomes positive infinity. An infinite error is always rejected, and the controller then cuts the step to its minimum factor. I am mapping NaN at this single point rather than checking the derivatives or the state after the step, because this is exactly where the integrator decides whether to accept a step.

The parent DprNtn builds a DormandPrince54Integrator, which has the same weakness and needs the same override. A test should run Robertson to time 40 with "ODE.RK853" and check y1 against 0.715827. The tolerance has to be loose, because an explicit method at the default tolerances is only accurate to roughly 1e-3.